In FriendsAdapter's getView, the view lookups carry explicit casts that are no longer needed, and the holder retrieval is wrapped in extra parentheses. This clutters the adapter and draws redundant-cast lint warnings. The code should read cleanly with identical behaviour.

Right now getView builds a ViewHolder for a fresh row and fills ivPhoto, tvFirstName and tvLastName from findViewById, casting each result to ImageView or TextView. It then reads the holder back from the row's tag inside an extra pair of parentheses. The casts are probably left over from when findViewById returned a plain View. With a build that uses the generic signature, the target field's type drives inference, so the casts add nothing and the IDE marks them redundant.

I'll drop the three casts and the stray parentheses. The cast on getTag has to stay, because getTag returns Object. I'm not switching to view binding or a RecyclerView, since that would be a larger rewrite than this cleanup calls for. Behaviour does not change: the same IDs resolve to the same fields, and the photo-cancel logic below is untouched. I should still confirm the compile SDK exposes the generic findViewById, or the build breaks. A quick check that rows still show names and photos is enough.